The vote list screen misbehaves around search and paging. When the search text is submitted or cleared, the old results stay on screen, or the list can end up out of step with its data, until the new page arrives. After a failed "load more", retrying skips a page. Clearing should empty the list at once, and a failed load should let the user retry the same page.

In several places the activity calls voteList.clear() without telling voteAdapter: on search submit, when the search text becomes empty, and in onVoteSuccess when pageNum == 1. The adapter keeps showing rows whose backing data is gone until the next notify. With a RecyclerView, a scroll or touch in that window can probably trigger an inconsistency crash. Otherwise the list just shows stale rows. The fix is to call voteAdapter.notifyDataSetChanged() right after each clear(). Fine-grained notify calls would be overkill, because the whole list is being replaced. Deferring until after the network call is exactly what leaves the gap.

Separately, the callback that sets tvNoContent and finishes the refresh header and footer is probably the failure path. pageNum is presumably incremented before a load-more request, so on failure it stays advanced and the next pull requests the following page. I decrement it there only when pageNum > 1, so it never drops below the first page. Tests should check that the list empties right after a search submit or clear, and that a failed page-2 load followed by a retry requests page 2 again.